The event-register code wraps every listener fetched from its callback lists in an explicit cast to the listener interface before using it: when unregistering listeners for a session and when delivering ATV auto/manual and DTV scan results. The casts add noise and obscure what the code does. I want them gone so dispatch reads plainly, with listener delivery, session-based unregistration and error handling behaving exactly as they do now.

In the session cleanup loop, the code reads each broadcast cookie. If the cookie masked with 16777215 equals the session id, it passes the broadcast item, cast to ITypedEventListener, to unregister. The scan-result handlers walk the lists from getAtvScanListeners and getDtvScanListeners the same way, casting each item to IAtvScanListener or IDtvScanListener before calling onAtvAutoScanResults, onAtvManualScanResults or onDtvScanResults. Those casts only make sense if the lists are raw. They are probably already declared with their element types, which makes each cast redundant. Before dropping them I need to check that the session callbacks field and both getters really are parameterized with the matching listener interface. If either scan-listener getter is raw, removing the cast breaks the build. The fix then belongs in the declaration, not in another cast.

I'm only removing the casts, and I'm leaving the surrounding logic alone: the cookie null check, the mask comparison, the casts on msg.obj to AtvScanResult and DtvScanResult, and each try/catch that prints the stack trace. A typed item dispatches to the same method, so runtime behaviour is unchanged. Cast cleanups elsewhere in the codebase follow the same idea. For tests, it is enough that the code compiles against the typed lists, that scan results still reach every registered listener, and that ending a session unregisters only the listeners whose masked cookie matches.